The app's chosen language does not reach every screen. Labels of the settings options still come out in the system language. Also, the helper that receives the localized context at startup probably gets nothing usable. The app should build its localized context once at startup and use it everywhere. Several fields' names also misdescribe what they hold.

At startup, GSMTrinket calls loadAppLocale() after setDefaultConfiguration and then passes localizedContext to l3.A. Nothing in onCreate assigns localizedContext before that call, so l3 probably receives null or a stale value. Meanwhile, the labels' toString() methods in AppConfig read GSMTrinket.instance.context, which ignores the chosen locale. I'll assign localizedContext from createLocalizedContext(this) right after loadAppLocale(). Building it before the locale is loaded would bake in the wrong language. Then I'll point those toString() methods at localizedContext instead of context. Any other reader of the plain context still needs a look.

While I'm here, I'll rename fields whose names mislead. networkHelper holds an SmsSender, so it becomes smsSender. In AppLogger, levelMask becomes logLevel, tag becomes TAG, and debugMode becomes fileLogEnabled, and every caller has to follow. The |= 9 logic stays the same. A test should check that localizedContext is non-null by the time l3.A runs, and that an AppConfig label matches the selected app language rather than the system one.